The route service that resolves which chat server to use no longer builds against the current chat-server model and the stricter Kotlin null checks. Every place that hands the current server to the observer passes a nullable value where a non-null `ChatServerInfo` is expected. The parser also still writes the recommend and search flags under property names the model does not expose. The service should compile again and keep its behaviour: the same values are emitted and completed in the same cases, and `recommend_enable` and `search_enable` from the server JSON still land on the model.

`currentChatServerKey` is a nullable `ChatServerInfo` field. The observers here are typed `Observer<in ChatServerInfo>`, so `onNext` expects a non-null value. Several paths pass the field straight through: the branch where neither identifier was given, both failure handlers (`onComponentCompanyFail` and `onComponentIdFail`), the fallback branches of the company response handling, and the spots right after a fresh `parseChatServerInfo` result is stored. The compiler now rejects each of these. In `parseChatServerInfo` the code assigns `recommendEnable` and `searchEnable`, but the model probably exposes these booleans as `isRecommendEnable` and `isSearchEnable`, so those two assignments fail as well.

The smallest fix that keeps behaviour is to assert non-null at each emission with `!!` and to use the `is`-prefixed property names. In some places the value cannot be null. Right after `currentChatServerKey = chatServerInfo` it is freshly set, and inside `if (server != null)` the local `server` has just been checked. I could emit `server` there, or fall back to `ChatServerInfo()` everywhere, which the no-response branches already do. A blanket fallback would change what downstream sees, though: it would get an empty server where it currently gets the stored one. So I keep the same reference and keep the change uniform across all call sites.

The real edge case is the failure and "neither identifier" paths. Nothing in these handlers guarantees that `currentChatServerKey` was set earlier. If it is null there, `!!` throws a NullPointerException at the call site. Passing null into `onNext` probably already produced an error in the reactive stream, so the practical difference is mainly where the exception comes from, but this is worth a look upstream. The completion semantics do not change. When no current server exists, the merge branch still completes without emitting. The fail handlers still emit without completing.

Other files need the same kind of cleanup. Dialog and adapter setters become property assignments (`title`, `content`, `clickCallBack`, `searchKeyWord`), `getContext()` becomes `context`, and the deprecated `toLowerCase` and `toUpperCase` calls become `lowercase` and `uppercase` with `Locale.getDefault()`. A request params map is tightened to non-null `String` values. An avatar emission gains a `?: ""` fallback. I should grep for any remaining uses of `recommendEnable` and `searchEnable` as property names elsewhere.

Tests should check three things. First, parsing JSON with `recommend_enable` and `search_enable` sets the corresponding model flags, and leaves them untouched when the keys are absent. Second, after a successful id or company lookup, the stored `currentChatServerKey` is the instance that gets emitted. Third, when a current server exists, the failure handlers re-emit it without calling `onComplete`, while the successful merge path emits the merged server and then completes.